The playlist manager reports the wrong thing in three situations. When the loader fails without throwing, the status stays LOADING, so receivers cannot tell a bad file from one still loading. After a successful expansion, the audio service is given the playlist that was being expanded, not the expanded result. A cancelled expansion that produces nothing can be reported as ERROR_EXPANDING. Status, service notification and error broadcasts should reflect what actually happened.

In loadPlaylist, the code calls playlistLoader.load and then checks only the success path, where the loader is neither cancelled nor failed and the result is FRESH or STALE. A failed loader falls through without any status being written, so the status stays LOADING, as the current comment admits. Only FileNotFoundException gets a distinct status there. I want isFailed() to set ERROR_LOADING. A cancelled loader should still write nothing, so the caller can classify that case. I'll reword the comment so it matches. A test should pin that a failed load returns null with ERROR_LOADING, and that a cancelled load leaves the status untouched.

In the expansion path, the EXPANDED branch passes expandingPlaylist to AudioService.onPlaylistExpanded while it broadcasts and saves expandedPlaylist. The service should get the same object everyone else gets. The last else branch sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null and the earlier branch did not match. That probably includes a cancellation that lands after the earlier branch has been checked, so I'll guard it with !cancelled and keep cancellation from being reported as a failure. I'm not fully sure what the earlier condition covers, so that needs a look. Tests should cover three things: the service receives the expanded instance, a cancelled null expansion sends no ERROR_EXPANDING broadcast, and a genuine null result still does. Receivers of the not-loaded broadcast may have relied on LOADING meaning failure, so they probably need checking.